The animated chart leaks threads: every touch that restarts the idle timer leaves another timer thread running, so they pile up over a long session. Separately, a chart whose values are all negative gets a wrong maximum, because the range scan starts from a tiny positive number. Restarting the idle timer should not grow the thread count, and all-negative data should give the true maximum.

Right now restartIdleTimer cancels only the old idleTask and then schedules the new task on a fresh Timer. Cancelling a TimerTask does not end the Timer's thread, so each restart, probably once per touch, leaves one more live "Timer-" thread. I'll keep the Timer in an idleTimer field and cancel it next to the task. Reusing one Timer and only swapping tasks would also work, but a cancelled Timer can't take new tasks, and cancel-then-create keeps the old and new paths symmetric. idleTimer is set together with idleTask, so whenever idleTask is non-null idleTimer is too, and the existing null check covers both. When idleTimeout is not positive, both are cancelled and nothing new starts. The method comment must now say the old thread ends.

In computeRange, cmax starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every point is negative, cmax stays slightly above zero. Starting at -Float.MAX_VALUE fixes this, and the comment about the no-point case has to change to match. The test should send several touch events after enableIdleTimer and check that the number of live "Timer-" threads does not grow. It has to allow a short wait, because cancelled threads exit asynchronously.